The biometric credential endpoints (register, delete, list) decode their responses as BiometricCredential. That type is also the sign-in strategy's params, so server answers get read into the wrong shape. Callers need the credential exactly as the API returns it, with its id and every field kept.

Today BiometricCredentialApi returns AuthResult<BiometricCredential, ClerkErrorResponse> from the register call and from deleteBiometricCredential, and a list of BiometricCredential from listBiometricCredentials. BiometricCredential already serves another role, the params a sign-in strategy builds, so decoding server JSON into it mixes a request model with a response model. I am adding a separate response type, BiometricCredentialResource. It holds the required id, which the device's credential record keeps as its record id, plus the full JsonObject of fields, so nothing the server sends is lost. I prefer this to widening BiometricCredential because that would blur the strategy params. Its serializer requires "id", so a response without one should fail to decode.

Callers have to follow the new type. The dispatcher case that casts its argument to BiometricCredential now casts to the resource type, and other consumers still need a look. Equality compares only the fields object, which already contains the id. Tests should decode a sample register, delete and list response, check that the id and the raw fields survive, and check that a response without an id is rejected.